The Plex mapping code types its JSON inputs as KeyedSerializer. That covers the container response passed to parseContainerItems and the loop elements for Guid, Image, people, Genre, Country, Label, Media and Part. These values are JSON elements from the kotlinx.serialization tree and are handed straight to asJsonObject. The wrong type hides what the code really works with and makes the mapper disagree with the JSON parsing code around it. I want the mapper's signatures and loops to use the real JSON element type, so the code reads and compiles in line with the rest of the JSON handling. Mapping behaviour must stay exactly as it is.

Today parseContainerItems takes a KeyedSerializer response. It calls AppUtils.asJsonObject on it and reads "MediaContainer". It then looks for a key that holds an array, and for each entry in that array calls asJsonObject again to build the item list. The item mapper follows the same pattern for the Guid, Image, person, Genre, Country and Label arrays. It also uses it for the Media and Part arrays when building media versions. Every element there is cast to KeyedSerializer before it reaches asJsonObject or a string lookup such as "id" or "tag".

The trouble is that KeyedSerializer is the wrong type for these values. They are nodes of a kotlinx.serialization JSON tree, the same values JsonObject and JsonArray hold. The unclear name hides that. The file already imports JsonArray and JsonObject from kotlinx.serialization.json, and JsonElement is the common parent of both. So the honest parameter and loop type is JsonElement. I add that import and retype each spot.

I could also narrow the types more, for example to Iterable<JsonObject>, or drop the casts and lean on asJsonObject. But asJsonObject is probably where the check "this element is an object" happens. The elements in these arrays are not known to be objects until it runs. Keeping JsonElement and still passing each element through asJsonObject means the mapper fails in the same way on malformed entries as it does now. It also leaves the rethrowUnchecked path in parseContainerItems untouched.

Behaviour should not move at all. The presized loops are still presized with collectionSizeOrDefault(…, 10). The Guid, Country and Label loops still skip entries whose "id" or "tag" is null. Media versions still take the first Part through firstOrNull. A null or non-array key still falls through as before. Only the casts and the declared types change. Because of generic erasure, the casts to Iterable<JsonElement> are unchecked just as the old ones were. A non-JSON element would now fail at the per-element cast or inside asJsonObject, as it would have at the old cast.

The same wrong type shows up across the JSON code, so the change cannot stop at this file. The Trakt payload parsing needs the retype: its parseTraktList and checkNotFound take the root or response. The metadata parser's asInteger, asString and parseEnumOptions need it too. So do the box-set query's item loop and the action task's Emby and Plex response branches. All of them follow the same pattern. Any caller that hands parseContainerItems a value typed as KeyedSerializer also has to change. I still need to search the project for other remaining KeyedSerializer casts on JSON values so the types stay consistent. I also need to check whether AppUtils.asJsonObject and getListValue are themselves declared against JsonElement, so no cast is left dangling.

A test should pin down behaviour that must stay the same. Feed parseContainerItems a JsonObject whose MediaContainer holds a known array key, and check that it returns one JsonObject per entry in order. Feed it a container with no array key, and a root that is not an object, and check the paths that raise errors. For item mapping, check that Guid entries without "id" and Country or Label entries without "tag" are skipped. Check that Image and Genre entries map one-to-one, and that a Media element with several Parts uses the first.